Saving and reloading the flower drawing as a JPEG leaves file streams open, which can leak handles over repeated saves. When a save fails unexpectedly, the caller still gets a File back as if it worked. Streams should always be closed, and a failed save should be reported as no file.

Right now the save routine builds `savedImageFile` under the pictures directory and deletes any old file with that name. It then opens a `FileOutputStream` inside a plain try block, compresses the bitmap into it and flushes. If anything throws before the stream is closed, nothing closes it. The generic `catch (Exception)` only logs and then returns `savedImageFile` anyway, so the caller cannot tell a missing or partial file from a good one. The load path has a similar problem: it passes `new FileInputStream(f)` straight into `BitmapFactory.decodeStream` and never closes it.

For the save I'll move the stream into try-with-resources so it closes on every path. In the generic catch I'll set `savedImageFile` to null. The other catch, the one that shows a message, still needs a look to decide whether it should also return null. Callers of this method probably need checking so they handle a null result. For the load I'll keep the stream in a local and close it after decoding. A test should probably pin down that a forced save failure returns null.